ChatSyncWorker exists, but nothing in the app ever schedules it. When the app isn't running, chats never sync in the background and incoming calls don't ring. The app should keep a recurring background sync registered with WorkManager whenever it is running. The test should check that this sync really is registered.

Right now PrivenoApp.onCreate only starts sncProxyManager. WorkManager already gets Hilt's worker factory through workManagerConfiguration, so ChatSyncWorker can be built. The background-jobs test even runs the worker by hand and checks that a call placed meanwhile rings. But the app never enqueues the worker, so WorkManager never runs it in real use. I'll enqueue unique periodic work from onCreate under a shared name constant. I'll use ExistingPeriodicWorkPolicy.KEEP, because every process start calls onCreate, and REPLACE would reset the schedule each time. The period is the minimum periodic interval, with a CONNECTED network constraint, since syncing without a connection is pointless. I'll also set an initial delay of one period, so the first run doesn't land right beside the sync the app starts itself on launch.

In the test, after the service is destroyed, I'll look up the unique work by that constant. It should hold exactly one entry, in the ENQUEUED state, with periodicityInfo present. That pins down that the work is scheduled and periodic, not just runnable by hand. The existing manual run with TestListenableWorkerBuilder stays in place to cover what a run actually does.